The PatternCache entry point that returns a cached, compiled RegexPattern is called flagsOf. That name suggests it returns flags, which misleads anyone reading call sites such as NodeCursor or ValueExtractStage. Its name should say it gives back a regex pattern, regexPattern, without changing behaviour.

The public method flagsOf takes a pattern string and hands back a RegexPattern from a Guava LoadingCache. Its loader starts from REFlags.UNICODE and builds the pattern from a FlagKey. The helper parseFlags and the cache field flagCache carry the same misleading "flags" wording, although what they produce and store is a compiled pattern. Because the loader does deal with flags internally, the name probably drifted from the input to the output. The fix is naming only: flagsOf becomes regexPattern, parseFlags becomes regexPatternWithFlags, and flagCache becomes regexPatternCache. FlagKey and the loader body stay as they are, since they really are keyed by pattern plus flags.

The public rename breaks callers, so every use of flagsOf has to change. NodeCursor's tagPattern and ValueExtractStage's pipeSplitter are two of them, and I'll search the project for any others. The cache spec, the key and the loaded values stay the same, so behaviour does not change. A test only needs to check that regexPattern returns a working pattern and that repeated calls give the same cached instance.